The custom repeat screen's data binding has field names that don't match the views behind them, so code that uses it keeps picking the wrong one. `includeWeekly` holds the monthly options and `includeMonthly` holds the weekday chips. `doneText` is really the start-date view, `doneCard` is the save button, and `rootLayout` is just the main layout. Each field should be named for what it actually is, with the same view and callback wiring as today. Screen code and the new UI tests can then reach the right view by name, especially the save button and the weekly and monthly sections.

The position-click callback on the settings, snooze and time-setter bindings also has an unclear internal-looking name. It should read like an ordinary callback.

In the current `FragmentRepeatCustomBindingImpl`, the two included bindings are misnamed relative to their types. The base class declares `includeWeekly` as `MonthlyOptionsBinding` and `includeMonthly` as `WeekChipsBinding`. Its doc comment says the Impl constructor fills them from slots 5 and 4.

The Impl does the following with these fields:
- It clears the tags on `doneText` and `rootLayout`.
- It invalidates, checks pending bindings, sets the lifecycle owner and executes bindings on `includeMonthly` and then `includeWeekly`.
- When the 0x20 dirty flag is set, it attaches `mCallback6` as the click listener on `doneText`.

So the listener everyone thinks of as "done" sits on a view that is really the start date. Meanwhile the card that saves is `doneCard`.

I want to fix the names and leave the behaviour alone. I could instead swap which slot feeds which field so that the old names become true. I won't, because that would change which view each field points to. The risk is highest exactly where the base class comment warns about positional parameters.

Renaming by type is the safer route:
- `MonthlyOptionsBinding` becomes `chooseMonthlyLayout` and `WeekChipsBinding` becomes `chooseWeeklyLayout`.
- `doneText` becomes `startDate`, `doneCard` becomes `saveButton`, and `rootLayout` becomes `mainLayout`.

The base constructor keeps its parameter order, including `startDate` after `mainLayout`. Each slot therefore still lands in the same field.

In the Impl, I apply the renames so that the call order stays exactly as it is. The old `includeMonthly` calls always came first, so `chooseWeeklyLayout` is handled before `chooseMonthlyLayout` in `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindingsOn`. The dirty-flag comment must follow the old mapping rather than the new names. Flag 0 was `includeWeekly`, so it becomes `chooseMonthlyLayout`. Flag 1 was `includeMonthly`, so it becomes `chooseWeeklyLayout`. Misreading this would quietly document the wrong bit. The click listener stays `mCallback6`, now set on `startDate`, and it still fires only under the 0x20 flag.

I'm also renaming `_internalCallbackOnPositionClick` to `onPositionClick` in the custom repeat, snooze, quick setter, settings and time setter Impls. These methods carry `@Override`, so the listener interface they implement has to be renamed too, or the build breaks. I still need to check where that interface is declared and whether anything else calls the old name.

Beyond the Impls, any fragment or layout-facing code that refers to `doneText`, `doneCard`, `rootLayout`, `includeWeekly` or `includeMonthly` needs updating. That probably includes `CustomRepeatFragment`, which I still need to look at.

A test should pin down that:
- clicking `saveButton` on the custom repeat screen returns to the edit screen;
- choosing a weekly or monthly unit drives the matching included layout;
- the saved rule comes back from the repository as expected, covering weekly, monthly-by-days and monthly-by-count cases.

That would catch a swapped field or a misrouted click.